The squad builder's click listeners set view visibility with raw integers (0 and 4), which hides intent and invites mistakes such as confusing INVISIBLE with GONE. The previous-page listener, along with the search, next-page, dimmer and other listeners, should say plainly which state each view is in, and the paging behaviour should stay exactly as it is.

In the previous-page listener, each result button on the page gets setVisibility(0), and so does the right arrow. The left arrow gets 0 when pageOn is above 0 and 4 otherwise. The other listeners use the same literals for the dimmers, the formation picker, the player action buttons and the page number. Android defines 0 as View.VISIBLE and 4 as View.INVISIBLE. The bare numbers make a reader recall that, and a wrong digit would still compile silently. I'm swapping in the named View constants one for one. I'm not switching anything to GONE, because that would collapse layout space and shift the results row. I'm also not adding a helper, since a rename-level change should not alter behaviour.

The logic is untouched. The right arrow still always shows when going back, and the left arrow still hides on page one. The same substitution goes through the search, next-page, dimmer, result, formation, close-search, remove, formation-close and cancel listeners, so none of them keeps a literal. A test should confirm that the arrow and result visibility after paging back to the first page and to a later page matches the current results.